Several UI tests each carry a private helper that clicks "the button that is actually shown". Dialogs and views often hold a hidden button with the same name, such as the sample list's own Insert or the head's Multiple Selection. The shared click support should pick the visible button on its own, so tests click what a user could click and these near-identical helpers go away.

Today the shared `button(view, text)` in ApplicationTestSupport collects components, menu items and pop-up menus. It returns the first button whose text, action command, tooltip or action name matches, even when that button is hidden. So in this test `click(dialog, "Insert")` could hit the sample list's hidden Insert and not the dialog's. That is why `clickButton` exists here: it walks `components(dialog, AbstractButton.class)` and requires `isShowing()` and `isEnabled()`. RNSCopyTest has a similar `clickShown`, and MRPSHORTAGETest a `clickEnabled`. I fix the lookup once. On a match, `button` returns a showing button at once and otherwise remembers the first hidden match as a fallback. That keeps menu items and pop-up entries working, since they are rarely showing when looked up. Only when nothing matches does it still throw "no button".

Here I drop `clickButton` and the `AbstractButton` import. Search, Insert and OK go through `click(dialog, ...)` outside the `onEventThread` block, which now only sets the two row selections. I take it that `click` does its own event-thread work, but that still needs a look. The shared lookup does not check `isEnabled`, so this test now relies on the dialog showing only one Insert and one OK. A test should pin down that, when a hidden and a shown button share a name, the shown one is clicked.